Two test classes each spell out the same low-level Robolectric sequence to simulate a lock that refuses the Bluetooth link. That sequence is a GATT connection interceptor posting a disconnect with status 133 on the main looper. The fake lock should offer one readable way to say it refuses links, so tests state intent instead of shadow plumbing.

Right now OtaHandlerTest and MainActivityTest each install a GATT connection interceptor on shadowOf(dart.lock.device). The interceptor posts a Handler to the main looper that calls the GATT callback's onConnectionStateChange with status 133 and BluetoothProfile.STATE_DISCONNECTED. The copies are identical, and a third test would need the same thing. I want that behaviour to live on the fake lock object, as a method named refuseLinks(), so the tests read as a statement about the lock. I could put a static helper in one test class, but that still ties callers to shadow details. The lock helper already owns the device, so the behaviour belongs there.

The helper has to keep the same semantics. The callback stays asynchronous through the main looper, and the status and disconnected state stay the same, so the asserted outcomes stay as they are: CONNECT_FAILED with no started service, and "error FAIL" from startScan. Once the call sites change, the unused imports go away: BluetoothProfile, Handler, Looper, and shadowOf in MainActivityTest. OtaHandlerTest keeps shadowOf because it still uses it. The existing tests themselves pin down the behaviour.